For LEXMPAY payment callbacks, a notice that gets turned away by the payment-channel checks (wrong pay type, or an ext info value not in the configured white IP list) still takes the order's short duplicate-callback slot. A genuine notice for the same order arriving right after is then treated as a duplicate and silently acknowledged without crediting the player. Only notices that pass validation should count.

Today the handler returns "success" if the order is already recorded via byOrderId. Otherwise it immediately builds the "player_pay_callback:" key from getMchOrderNo, returns early if the key exists, increments it, and sets a 5-second expiry. Only after that does it load BallPaymentManagement, reject when getPayType() is not 30, run further checks, and return "success" when the white IP list is set and does not contain payNotice.getExtInfo(). So a notice that fails any of those checks still marks the order as in progress. For the next 5 seconds, the real callback for that order hits the key check and is dropped with "success". The provider probably sees that as delivered and may not retry.

I'm moving the whole get/incr/expire block to just after the white IP check, so the key is only set for a notice that has passed every rejection. The duplicate guard then still covers concurrent valid callbacks, since incr > 1 still bails out. Rejected notices now do a little less work before returning, since they skip the key get, incr and expire. Tests should cover two cases. First, a notice failing the white IP check followed within 5 seconds by a valid one: the valid one must be processed. Second, two valid notices at nearly the same time: only one may be processed.